The credential code reports outcomes through several callback shapes. The get-password receiver takes one type with a report method. The creation receiver calls complete. The get-password entry point in CredentialHelper is typed against yet another holder and callback pair. This makes it awkward to hand the same result handler to both the save and the fetch paths, and adapters keep creeping in. I'd like every credential outcome (SAVED, CANCELLED, UNAVAILABLE, FAILED) delivered through one common callback shape, with no change in which result is reported when.

CredentialReceiver bridges the platform OutcomeReceiver to a ResultCallback. In onError it casts to GetCredentialException and switches on the hash of the type string, with an equals check to rule out collisions. TYPE_USER_CANCELED becomes CANCELLED, TYPE_NO_CREDENTIAL becomes UNAVAILABLE, and anything else falls through to FAILED. In onResult it calls session.apply(id, password) only for a password credential whose id and password are both non-null, and otherwise reports FAILED. That logic is fine. The problem is the types. CredentialHelper.getPassword takes a SessionHolder and a GetCallback, while the receiver wants a SearchFunction and a ResultCallback. The save side speaks yet another dialect: ActionDispatcher with report, and complete in CredentialCreationReceiver.

I will move the receiver's callback field and constructor parameter to Transformer and call transform everywhere it used report. I'll do the same in CredentialHelper: createPassword's early UNAVAILABLE, and getPassword's signature becomes SearchFunction plus Transformer. CredentialCreationReceiver's complete calls and CredentialAction's dispatcher calls also become transform. Wrapping each old interface in an adapter would keep the mismatch alive and add indirection. One method name across the board is simpler. Anything that still implements ResultCallback or GetCallback, or calls complete, probably needs a look so nothing is left on the old names.

The mapping must stay exactly as it is. Tests should pin down four things. Each of the two recognised error types maps to its result. An unrecognised type yields FAILED. A non-password credential, or one missing id or password, yields FAILED without calling session.apply. A valid password credential calls apply and never touches the callback.